Several Swing window tests repeat the same boilerplate to open a window. Each one asks the tracker to open a menu leaf on the event thread, then scans all windows for a showing instance of the expected class. Some tests paste this inline and others define a private helper. The goal is one shared way to open a window by its menu name and get it back typed, so the tests stay short and consistent.

Today the report submission test calls SwingUtilities.invokeAndWait to run SHSTTracker.getInstance().openWindow("Relatórios de H&S"). It wraps checked exceptions in RuntimeException, then loops over java.awt.Window.getWindows(), keeping the last showing RelatorioHigieneSegurancaWindow. If none is found, the variable stays null and only assertNotNull catches it. The tests for GestaoRelatorio and Consola do the same thing inline. HSTrabalhoTest and HSAlimentarTest each have their own private generic open(leaf, type), which returns the first match or throws an AssertionError naming the leaf. Five copies with slightly different behaviour is the problem.

I'll move the generic version into a shared test helper, Janelas.abrir(leaf, type), in the shst package beside TestDatabase, and call it from every test. I prefer it over the inline loops because it is typed and fails loudly. It also means each test drops its SwingUtilities and Window imports where nothing else uses them. One subtle difference is that tests moving off the inline loops now get the first showing match instead of the last, which matters only if two instances are open. The assertNotNull here becomes redundant but harmless. The existing tests already exercise the helper. Ideally the helper's failure message names the leaf, as the private helpers did.